The test helper that walks from the app selector into a category only knows the Theatre tile. Every list and card test goes through Theatre and shares its translations. The commentator test sends a "finish" message, and after that the app keeps that translation stopped, so it leaks state into later tests that connect to the same Theatre translation. That test should run against a translation of its own in a different category, Concerts. To allow that, the tests need a way to open any category tile, not only Theatre.

Today `openTheatre()` in the list test builds a `Device`, opens the `AppSelectorActivity` through an explicit main intent, and taps the "Theatre" tile. If the `TutorialActivity` is on top it taps "Got it, continue", then waits. Every list test calls it, and so does the card test's `openCard`. The commentator test in the card test connects to Hamlet and publishes to id 101, ending with a "finish". After a finish the app keeps that translation stopped. Other tests probably reach Hamlet too, for example through `openCard`, so they would find it stopped.

The only thing tied to Theatre is the tile label. So I'd turn the helper into `openCategory(String tile)` and pass the label through to `d.tap`. The tutorial handling and the final wait stay as they are. Making a second helper just for Concerts would copy the tutorial handling. Resetting the stopped state between tests would depend on app internals I haven't looked at. Giving the destructive test its own translation is simpler.

Every existing caller changes to `openCategory("Theatre")`. That covers the list tests and `openCard` in the card test, so their behaviour doesn't change. The commentator test opens "Concerts", taps "Symphony evening", connects, and publishes "print" and "finish" to 301. The fake server data still needs a check that it serves a Concerts category with "Symphony evening" under id 301. The test should still show that the printed message appears in `libRTCSocketDisplay` and is spoken, and that playback stops after finish. The other tests should keep passing no matter what order they run in.